In the combined atmosphere-plus-grain case (TypeAtmo_Grain) of Pm25Sensor, the two temporary arrays are called tmproperty1 and tmproperty2. Those names do not say which one holds the atmospheric environment readings and which holds the standard particulate (grain) readings. The Chinese comments on the declarations are the only hint. This makes it easy to copy from the wrong set when filling the twelve combined slots or when reading the debug logs. The variables should have names that state what they contain. The assembled result and the logged output should stay exactly as they are.

In the TypeAtmo_Grain branch, the code first calls initProperty(context) to get the atmospheric environment properties. It then sets pmProperty to null and calls initPropertyByTypeGrain(context) for the standard particulate properties. Next it allocates a new array of 6+6 entries. Slots 0 to 5 are filled from the first array and slots 6 to 11 from the second, keeping each set's own slot order. After that it logs the value of each of the twelve source entries with LogUtil.e, using the tags "====t1===N" and "====t2===N". The whole block sits inside a try whose catch prints the stack trace.

The problem is readability, not behaviour. tmproperty1 and tmproperty2 tell a reader nothing about their contents, so every use forces them back to the comment on the declaration to remember which is atmosphere and which is grain. With twenty-four references packed into a few lines, a swapped index or swapped array would be easy to write and hard to notice in review.

I am renaming them to atmosphereProperty and grainProperty, matching the existing comments (大气环境 and 标准颗粒物). I considered replacing the twelve assignments with two array copies, or turning the log calls into a loop. Both would change the shape of the code, and a copy would also change what happens if either source array has fewer than six entries. Today that case throws inside the try and is caught. A pure rename carries no such risk. I am also keeping the log tags "t1" and "t2" unchanged, because anyone filtering logs by those tags should still find them. The same kind of cleanup is happening in Accessory, where the probe command bytes are being renamed, so this fits a naming pass rather than a refactor.

The edge cases stay as they are. pmProperty is still nulled before the grain set is built. If initProperty or initPropertyByTypeGrain returns null or a short array, the code still fails inside the try and is caught as before. I am not touching that behaviour here. I also need to confirm the new names do not shadow or clash with any field or local elsewhere in the method. A quick search of the class for atmosphereProperty and grainProperty should settle that.

Since the resulting array must be identical, a test for this case should check that pmProperty has length 12. It should check that entries 0 to 5 are the same objects as the atmosphere set's 0 to 5, and entries 6 to 11 the same objects as the grain set's 0 to 5. Running it before and after the rename should give the same result. Checking the log output tags and values would confirm that nothing in the diagnostics moved either.